In the dialog helper file, the functions that build the guest sign-up dialog and both overloads of the problem dialog all name their local dialog variable `connectionFailedDialog`. That name says the dialog is about a failed connection, which is wrong for these functions and misleading to anyone reading or debugging them later. Each function's local dialog variable should be named for the dialog it actually builds. The dialogs' behaviour, layouts, cancelability, Sentry reporting and Firebase screen events must stay exactly as they are. This is a readability cleanup only.

Right now `showGuestSignUpDialog` creates an anonymous `Dialog` subclass that uses `R.style.DialogFullScreen` and inflates `R.layout.dialog_free_singup`. Both `showProblemDialog` overloads do the same with `R.layout.alert_problem`. All three store the dialog in a local named `connectionFailedDialog`. The name is probably left over from copying a connection-failure helper. It hurts readability because a reader sees "connection failed" inside a sign-up prompt and a generic error screen, and may wonder whether the wrong layout is wired up.

My plan is to rename each local to match its purpose. It becomes `guestSignUpDialog` in the sign-up function and `problemDialog` in both problem-dialog overloads. The variables are function-local and never escape except as the return value, so the change is purely lexical and callers are unaffected. I am not extracting a shared factory for the repeated "full-screen dialog with layout X, not cancelable, no title, show" pattern, even though the duplication invites it. Doing that would widen a naming fix into a refactor and make it harder to confirm that nothing changed. The layout spelling `dialog_free_singup` looks like a typo, but fixing it means renaming a resource referenced elsewhere, so I leave it alone.

The ordering has to stay as it is. `setCancelable(false)` and `requestWindowFeature(Window.FEATURE_NO_TITLE)` run before `show()`. In the sign-up function, the Firebase "profileAskScreen" event stays after `show()`, as its comment requires. In the first problem overload, `sendSentryException` still runs before the dialog is configured. In the second, the "generalErrorScreen" event still follows `show()`. I have to rename every use inside each function: declaration, configuration calls, `show()` and `return`. A missed one would fail to compile rather than misbehave silently, because no other `connectionFailedDialog` remains in scope in these functions. I also want to leave `showNoInternetDialog` and any other helper untouched, since "connection failed" may honestly describe those.

A new test is hardly needed. The compiler checks the rename, and the existing behaviour is unchanged. If dialog tests exist, they should still confirm three things: each function returns a showing, non-cancelable dialog with the expected layout, the sign-up and second problem dialog send their screen names, and the first problem dialog reports to Sentry with "code: $errorKey".